The header attributes from `XMLSerializationHelper.getHeaderAttributes` are now returned as `java.util.Properties`. Every serializable class that still stores that result in an `Attributes` local no longer compiles. Callers like `Filters.save` need updating so the report data and request classes build again and keep writing the same XML headers.

In `Filters.save`, I call `XMLSerializationHelper.getHeaderAttributes` with the XML name built from the class name and hold the result in a local typed `Attributes`. I then pass it straight to `writer.writeStartElement("PriteRio.Filters", ...)`. Once the helper's return type is `Properties`, that assignment is a type error. The fix here is to declare the local as `Properties` and import `java.util.Properties`. The element name, `saveContents`, and the rest of `save` stay as they are.

I could have changed the helper back, or converted its result to `Attributes` at each call site. But `writeStartElement` probably takes the helper's type directly, so retyping the local is the smallest consistent fix. The same edit is needed wherever this pattern appears: `Filter`, `FilterItems`, `Formula`, `FormulaField`, `CommandTable`, `DataConditionFormulaBase`, and the remote-agent request classes. The old `Attributes` import may become unused and still needs a look. A test should check that `Filters.save` still emits the `PriteRio.Filters` element with the expected header attributes.